In the grid adapter's getView, the ToggleButton built for each cell is held in a variable called imageView. That name misleads anyone reading the code into thinking it is an ImageView. The variable should be named for what it is, and nothing else about how the cell behaves should change.

In getView a new ToggleButton is built for every position, and the recycled view is ignored. The method sets the button's id to the position, clears its on, off and plain text, and sets its checked state from Playlist.isChecked(position). It sizes the button to the drawable's intrinsic width and height, attaches a ToggleListener for that position, uses the drawable as the background, and returns the button. All of this goes through a local named imageView, which wrongly suggests an ImageView. I rename it to button.

This is a rename of one local in one method, so behaviour stays the same. A class or method rename would reach callers; this one does not. The same misleading name appears in set_button_drawable in the activity, which looks up a ToggleButton by id, so I rename it there too and keep the naming consistent. After that I need to check the file still compiles with no stray references to imageView. No new test is needed, though an existing check that a cell's checked state follows Playlist.isChecked should still pass.